The tile-sizing code in the video adapter's view setup is cluttered with casts that do nothing. The repeated (int) and (FrameLayout) casts make it hard to read and suggest that conversions happen when they don't. It should read plainly, and the tiles must keep exactly the same size and layout.

Each tile is sized from MyVideoActivity.width/2. That value goes into sizex and sizey, into layoutRoot's width and height, and into Util.createLayer, which builds a layer at offset 0,0. Nearly every operand is wrapped in a cast. The literal zeros are cast to int, sizex and sizey are cast to int even though they are already ints, and the result of createLayer is cast to FrameLayout. sizex is written as (int)(width/2) while sizey is written as (int)width/2. The two forms look like they could round differently, but they give the same result if width is an int.

I only want to drop the casts, not change how anything is computed. Before I do, I need to confirm two things. MyVideoActivity.width must be an int, so that plain integer division matches both old forms. Util.createLayer must return a FrameLayout. If either is false, the code without casts will fail to compile, and that tells me a cast was doing real work. Nothing else has to change. A quick check should show the same tile and layer sizes as before, for example 540 when width is 1080.